When a layout holds a series episode that comes from an M3U playlist source, the written M3U file should carry that episode's own stream link, exactly as the playlist gave it. This matters most when the playlist is fetched from a panel-style address with a username and password. Today the written link for such an episode probably does not match the playlist. Players then get a link that does not lead to the episode they picked. Episodes from M3U sources should play from the written file just as live channels do.

The M3U writer writes each layout channel as an EXTINF line followed by its URL. For live channels from an M3U source this already works; the existing test checks the EXTINF line for a news channel. Series entries seem to take another path. My guess is that for type SERIES the writer builds the episode link from the source's server and credentials, the way it would for an Xtream provider. An M3U source whose address is a get.php link with a username and password looks enough like a provider for that to happen. The stream link the playlist parser stored on the channel is then ignored or rewritten. I still need to trace the exact branch in the writer before I change anything.

The fix I want is narrow. When the layout channel's source is an M3U source, the writer uses the URL stored on the channel as it is. Xtream sources keep whatever link building they do now. I am deliberately not trying to make the link builder understand M3U addresses. The playlist already gives the real link, including its path and file extension, such as ".mp4". Rebuilding it could only go wrong.

The test should go through the real pieces. I add an M3U source whose address carries credentials, and I parse a one-entry playlist with M3UParser so the stored channel matches what an import produces. That entry is "A Show S01 E02" in group "Drama". I save it and load the source's channels. Then I build a layout with a SERIES group and a SERIES layout channel pointing at that source, and write it. The assertion pins the URL line, the third line of Main.m3u, to the exact playlist URL. That catches both a rewritten host or path and a changed extension.